The département that a user picks during sign-up does not carry over correctly to the mail form, and the mail form's choice does not carry over correctly to sign-up. Each screen ends up one entry off from the other. Both screens should show the same département the user chose last, so people do not have to fix it again.

ChoixInscriptionActivity stores spinnerChoixDep.getSelectedItemId() under "idDep" and restores it with setSelection(Integer.valueOf(idDep)). Its list starts with a "Votre Département" placeholder, so the value saved here is shifted by one. The mail screen, SendEmailActivity, keeps "idDep" as a plain position among the départements, probably with no placeholder. When the two screens share this stored value, each one reads the other's value one slot off. The fix I prefer is to make this screen use the same convention as the mail form. On save, subtract one. On restore, add one. Changing the shared format in SendEmailActivity would touch more code and would also break values that users already have stored.

An edge case is the placeholder itself. If it were ever saved, the stored value would be -1, and restoring it gives position 0, which round-trips back to the placeholder. validerPourEtapeSuivante probably rejects that choice anyway, but that still needs a look. The test should register a user through this screen, open SendEmailActivity for an annonce, and check that its spinner shows "01 - Ain".